The shared toolbar base now looks up its state control and back and action buttons by the toolbar's own ids. The time check screen has its bindings set by the screen presenter, not looked up. It should keep its back and action buttons and its loading state, without being tied to toolbar ids.

TimeCheckView extends ToolbarScreenBinding, and that base now builds stateControl, backButton and actionButton itself from the toolbar ids. It also turns actionButton into a ComputedProperty. But this view's doc says ScreenPresenter sets each binding when it builds the screen. The time check screen probably does not fit the fixed toolbar lookup, and it still wants actionButton as a PropertyBinding. Rather than add an opt-out to the toolbar base, I'll have TimeCheckView extend ProgressScreenBinding directly. It will declare its own backButton as a ComputedProperty and actionButton as a PropertyBinding. This keeps the progress handling and drops only the toolbar lookup and stateControl.

The view then no longer has stateControl. I still need to check that the presenter never uses stateControl for this screen, and that it assigns backButton and actionButton with matching types. A test should pin down that building the time check screen sets both buttons and that the loading progress still shows.